After another screen covers the home tab and the user comes back, the home tab's content is gone: its list and grid are no longer attached to the window. The same tab should still be showing, with its loaded rows intact, when the user returns.

The method around TrueToOnCilck(false) always starts a transaction that replaces the contents of selectphone_viewgroup_fragment with MSelectPhoneFragment, then calls commitAllowingStateLoss. It probably runs again when the activity comes back to the front. By then that fragment is already in the container. Replacing a fragment with itself does not leave it in place: its view is pulled out of the window. The refresh_view list and the pinpaimain_gv grid end up detached even though the fragment still counts as added. The same pattern exists in the handler branch that shows mGonghuoShangFragment.

The smallest fix is to guard each replace with isAdded() and still commit the transaction, which is harmless when it is empty. This keeps the existing fragment and its loaded data, and avoids rebuilding the fragment or reworking the tab switching into show and hide. The other switch cases still need a look for the same pattern.

A test should build AppMain through an ActivityController and log in. It should load and refresh the list, then run pause, stop, restart and resume and idle the main looper. It should then assert that refresh_view is attached with more than one child and that pinpaimain_gv is attached.